In the top chat conversations list, a conversation whose last message is only attachments (photos, files) with no text shows no preview at all, so it looks empty. Such a row should show how many attachments the message has, with "You: " in front when I sent it. Rows with text should stay as they are.

Right now TopChatConversationsListDataSource builds the last-message preview only from lastMessageText. When that text is null or blank, lastMessage stays empty, and the existing comment says why: the attachment count was skipped for lack of a reader for the attachments. That reader exists in app.chat3 as getAttachments, which probably works the same way as ConversationRepository2's attachmentsOf. So I can call it on value?.lastMessageAttributes and take its size.

The plan is to add a branch after the text branch. Text still wins whenever it is non-blank. Only when text is missing and the count is greater than zero does the preview become a new AttachmentsCount marker, wrapped in YouColonX when sentByMe, exactly like the text case. A null value, null attributes or a count of zero still give no preview.

The composable previewText needs a case for AttachmentsCount that uses a plurals resource, top_chat_attachments. That resource has to be added.

Tests should cover:
- text plus attachments still shows the text;
- blank text with two attachments gives the count;
- my own message gives YouColonX around the count;
- zero attachments gives no preview.